The parse elements report to the handler through callbacks whose names follow no pattern, such as setLongArray, skipLongArray, attachState, skipXref and endOperator. The element interface is also named for a state rather than an element. Handler implementers cannot tell which callback belongs to which element, or whether it marks a start or an end. Each element should report under a predictable start/end name tied to that element.

Today LongArrayValue implements ParseState. Its attach path calls cursor.handler.setLongArray with the current frame's generation and the values it read. Its skip path calls skipLongArray with the generation. withChildren ignores its children and returns this. The other elements use handler names that were each chosen separately. Some even share a name, as attachState does for CurveOperatorParser and PdfCharSpacingParser. So the handler interface has no regular shape. I am moving everything to the ParseElement interface and to one scheme of start/end callback names per element.

For this class the pair becomes startLongArray2 and endLongArray2. The "2" suffix is unclear to me. Probably another long-array element already holds the plain names, and that needs a look before I settle on these. The withChildren signature changes to take and return ParseElement. Its behaviour stays the same, and so do the arguments passed to each handler call. The handler interface and every implementation have to gain the renamed methods, and all remaining ParseState references must be updated. A test should check that attach calls startLongArray2 with the frame generation and the values, that skip calls endLongArray2 with the generation, and that neither call happens when the handler is null.